Every secondary screen in the app, including Transcripts, Settings, Media and Recordings, sets up its own scaffold: a back-arrow top bar with a title, and a scrollable, padded column whose children sit 12dp apart. Because this is written out separately on each screen, the copies can drift apart, and any change to how these screens look means editing every one of them. I want all of these screens to share a single definition of that layout. What each screen shows and how it looks should stay the same. Only the repeated setup should go.

Right now TranscriptScreen wraps its content in a Scaffold whose topBar is BackTopBar with a "Transcripts" title and the onBack callback. Inside is a Column that fills the screen, applies the scaffold padding, scrolls vertically with rememberScrollState, adds another 16dp of padding, and spaces its children 12dp apart. The body inside picks one branch based on sign-in, error and loading state. That branch is one of: a sign-in prompt, an error message, a "Loading…" line, an empty-state message with a "Start interview" button, or one Card per transcript. Settings, Media and Recordings repeat the same scaffold and column setup word for word, with only the title changing.

The repetition is the entire problem. No single screen is broken. So I'm adding a shared BackScreen(title, onBack, content) composable next to BackTopBar. It holds the Scaffold, the BackTopBar, and a Column with exactly these modifiers and the same arrangement. It takes a ColumnScope content lambda, so each screen's body can be passed in without changes. I could have pulled out only the Column modifier chain, or a base screen that receives a topBar slot. But nothing in the code needs either kind of flexibility. Every caller wants the same back bar with a plain text title, so title and onBack are enough parameters. If a screen later needs extra actions in the top bar, the signature can grow then.

For TranscriptScreen the body moves over as it is, one indentation level shallower. The `val list = transcripts` smart-cast local stays inside the lambda, and the `when` branches don't change. The empty-list branch emits two children, a Text and a Button. They still sit directly in the Column, so they keep the 12dp spacing. The `for` loop that emits Cards also still puts each Card straight into the Column. The body no longer uses the fillMaxSize, rememberScrollState, verticalScroll and Scaffold imports, so they go. Arrangement, Column, fillMaxWidth and padding stay, because the transcript Card still builds its own inner Column.

The other screens change the same way. Settings also loses its private SettingsSectionLabel. That helper probably becomes a shared SectionLabel that other screens can use as well, so I need to check its styling carries over. Media and Recordings have their own imports to clean up. Any screen outside these that builds the same scaffold is worth checking too. Because BackScreen applies its Column modifiers in the order fillMaxSize, scaffold padding, verticalScroll, then the 16dp inner padding, the scroll behaviour and insets should come out the same.

A Compose UI test on TranscriptScreen would pin the behaviour down. It should check that the "Transcripts" title and the back button appear and that tapping back calls onBack. It should check that with a null token the sign-in prompt shows, and that with an empty list both the "No interview transcripts yet." text and the "Start interview" button are there. Finally, with a long list, the content should scroll far enough to reach the last transcript card.